Many pages repeat the same "take the first row of a query result, or an empty row if there is none" step. They do it either inline with a size check or through their own private helper. This is duplicated boilerplate that can drift between pages. The pages should share one common way to get a single row safely, with the same behaviour as now: an empty row when a query returns nothing.

In UserAttestStatusPage the credit row is fetched into a ModelList and reduced with `credits.size() > 0 ? credits.get(0) : new Model<String, Object>()`. The static `flags` method does the same for its rows argument. Other pages do the same thing: UserPhotoUploadPage, UserAttestEducationPage and ShowOtherUserPage inline it. UserAccountItemPage and BorrowInfoPage each keep a private `first(List<...>)`. The common-page package already has a `Rows` class that UserAccountItemPage uses for `Rows.text`. So I'll give it a shared `first` and call `Rows.first(...)` everywhere, rather than copying a private helper into each page or putting it on `UserPage`. `UserPage` doesn't fit because BorrowInfoPage extends `BasePage` and `flags` is static.

The empty case matters. Callers go on to call `getStringValue` on the result, and UserAttestEducationPage uses `edu.size() > 0` to tell whether a row exists. So the helper must return a fresh empty `Model`, never null. The private version took a `List`, so the shared one should probably accept a `List` to cover `ModelList` too, though I still need to check that `ModelList` is one. In pages where `ModelList` is no longer referenced, its import has to go. `flags` still takes a `ModelList` parameter, so this file keeps it. A test should check that `Rows.first` returns the first element of a non-empty list and an empty Model for an empty list.